The detail sections draw small icons beside their content, and those icons need a tint. The tint should follow the theme's colour scheme, taking the onSurfaceVariant role, so icons read correctly in both light and dark themes. The section code also needs an entry it can call from Java.

Today ColorCopies only wraps content in the material and material3 themes, choosing dark or light colours from darkTheme. It offers nothing to read a single colour for section icons. The detail section code is Java (DetailSectionLambda), so whatever I add has to be callable from there. I plan a @JvmStatic function that takes the ColorScheme wrapper and the Composer and returns onSurfaceVariant as a Long. The Long is the packed value of Color, which is what a Java caller gets anyway, since Color is an inline class.

The Composer argument goes unused. I keep it so the call shape matches how the Java side already calls composable-style helpers, and I suppress the unused-parameter warning. Reading through scheme.scheme is probably right for that wrapper, but the field name still needs a check. The Java caller has to pass the current scheme and convert the Long back into a colour. A test should check that the returned value equals onSurfaceVariant.value for both the light and the dark scheme.